In MainActivity, every click handler that opens another screen keeps its Intent in a local variable called `morty`. That covers the banner link, the search button and the nine rate tiles. The name says nothing about what the variable holds, so anyone reading or extending these handlers has to work it out each time. Please give the local a plain, descriptive name that makes clear it is the Intent being launched. Nothing else should change: the same activities open, with the same extras and the same catid strings.

In onCreate, MainActivity wires up eleven click listeners that each build an Intent and start an activity. banner_link opens Com_info. search_part opens Sea_part. The nine rate tiles each open Rate_his. Those tiles are tit1_cit1_vir, tit1_cit1_kil, tit1_cit2_vir, tit1_cit2_kil, tit2_cit1_vir, tit2_cit1_kil, tit2_cit2_vir, tit2_cit2_kil and tit1_cit2_pan. Every tile handler puts four extras on its Intent: get_title, get_city, get_vir_kil and get_catid. In every one of the eleven lambdas the Intent is held in a local called `morty`. It is unclear what that name was ever meant to convey. It is a readability problem and not a behavioural one.

I'll rename the local to `intent` in all eleven lambdas. That is the conventional name for a freshly built Intent in Android code and it says exactly what the value is. Each lambda declares its own local, so there is no shared scope to think about. Inside a setOnClickListener lambda, a local `intent` does not collide with anything. Activity's `intent` property, from getIntent, would only be shadowed inside these short blocks, and none of them read the activity's launching intent. Every use after the declaration is putExtra or startActivity on the new one, so the shadowing is harmless. I also considered a more specific name such as rateIntent or historyIntent for the tile handlers. With only two to six lines per lambda, plain `intent` is clear enough, and using one name everywhere keeps the handlers uniform.

I could also fold the nine near-identical Rate_his handlers into a helper that takes the title, city, kind string and catid. The code practically invites that. I'm keeping this to a pure rename, though. The existing comments stress that each tile's get_catid must stay in step with the str_ fields it sends. Restructuring the handlers at the same time would mix a mechanical change with one that needs careful review of those pairings. A rename is trivially verifiable by reading, and a refactor can follow separately.

The edge cases are mostly things that must not move. Every putExtra key stays the same. Every catid string stays the same, from "1_1_vir" through "2_2_kil" and the lone "1_2_pan". Each tile must keep pairing the same str_emp_tit, str_emp_tit_cit and vir/kil/pan title fields it does now. The comment about listeners reading the str_ fields at click time rather than at attach time still holds. So does the warning that a tap before the price response arrives, or after it fails, sends null extras. This change does nothing about that, and the comments stay as they are. The findViewById assignments and the banner/search handlers keep their targets, Com_info and Sea_part.

Nothing outside this class needs to change, because the variable is local and the extras' keys are untouched. Rate_his, and whatever reads these extras, sees identical Intents. I should still grep the file for any other `morty` left over, for example in handlers beyond the ones I'm touching, so the rename is complete rather than partial.

For verification, a UI or Robolectric test that clicks each of the nine tiles should assert the started Intent's component is Rate_his. It should also check that get_catid matches the tile's expected string and that get_title, get_city and get_vir_kil equal the corresponding str_ fields. The banner and search clicks should assert Com_info and Sea_part. Those assertions hold before and after the rename, which is the point.